The compare logic that catches an "unexpected compare case" never fires. When two objects have the same value but different concrete classes, the code walks the interfaces of a class and is meant to stop, with a warning, when one of them is the root compare class. Instead it checks each interface name against a fixed piece of text that no real class name can match. So the warning is never logged and the walk never ends early. This copy-pasted check appears in many compare classes. All of them should compare against the actual root class name.

Each of these interface-walking loops gets `sClass.getInterfaces()` and, for each entry, calls `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call, so the test compares every interface name to the text "rootClass.getName()". No Java class has that name. So the branch that logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks never runs. Whatever follows the loop then decides what happens for mismatched left and right types. The code in scope already has `rootCls`, and that is what the check was meant to use. I will change the argument to `rootCls.getName()`. This file has four copies of the check, and each needs the fix.

I could pull the loop into a shared helper, but that would be a much bigger change across many classes. The surrounding `ctd` and `sClass` handling probably varies a little from one class to the next. A one-token fix at each site keeps the behaviour change small and easy to review. The same pattern is present in the SqlServer, J2EE application, JMS JDBC store, composite, SharePoint, receive connector and JVM compare classes, and probably more. I will grep the project for the literal `"rootClass.getName()"` so that none are missed. In ReceiveConnectorCompare, one copy has a comment saying the match is against the literal text, not a computed class name. That comment will be wrong once the fix is in, so it goes too.

`rootCls` needs to be non-null at each site, or `getName()` will throw. Each site needs a check.

A test should compare two objects with equal values whose classes differ, where one class implements the root interface. It should assert that the warning is logged and that the walk stops. Objects of the same class should still compare normally.